In LibraryUpdate, the loop that applies leftover pending folio descriptors uses a cryptic iterator name, `fiter`, which makes the fallback path harder to read. Give the iterator a descriptive name so the code's intent is clear, without changing its behavior.

This fallback block runs when the product lookup returned null, when the Adobe content viewer skipped that block, or when earlier work was left unfinished. It walks the values of `_pendingFolioUpdates` with an explicit Iterator. For each descriptor it calls `applyDescriptorForFolio`, and it removes the entry when that call returns true. Afterwards it sets `shouldPersist`. The abbreviated name `fiter` tells a reader nothing. I'm renaming it to `folioIterator`, which matches what it walks over.

I keep the explicit Iterator and don't switch to a for-each or `removeIf`. The explicit Iterator makes the removal through `iterator.remove()` obvious, and it avoids any shift in how entries are mutated during the walk. A `removeIf` would work too, but that is more than a rename. The rename is local to this block, so no other code should be affected. Behavior stays identical: descriptors with no matching folio are kept, and `shouldPersist` is still set to true. Existing tests should still pass, and no new test is needed.